Leaving the token screen does not stop its work. If the screen is closed or rotated while its token is still valid, the countdown keeps ticking in the background. If it is closed before the token arrives, the late result still fills views and starts a countdown on a screen that is gone. Once the screen is destroyed, nothing from it should keep running or touch its views.

Today the AsyncTask's onPostExecute always dismisses the dialog if it is showing, fills the views and then builds a local CountDownTimer, cuentaAtras, with a 3000 ms interval and starts it. Nothing holds a reference to it, so it can never be cancelled. It keeps posting ticks to the main looper after the activity is gone, and those ticks work on dead views. Also, a task that finishes after the activity is destroyed still does all of this.

I'll make the timer a field, countDownTimer, and override onDestroy to cancel it when it isn't null before calling super. onPostExecute returns early when isDestroyed() is true. That way a late result touches nothing and starts no timer, which is the case onDestroy can't cover, since the timer doesn't exist yet. I chose these over cancelling the AsyncTask because they cover both orders of events with little code. The test should run two screens: one destroyed right after create, before its token comes, and one destroyed after showing a token. It then waits until both tokens are issued and no pool task is active, idles the main looper, and checks that nothing is left scheduled.